Several local names in CoursePaneFragment are unclear or misleading. The most serious is the setMenuVisibility parameter, which is called `hidden` even though it carries the "menu visible" flag. Anyone reading it is likely to invert the logic. The activity is held in a single-letter `a`, and the inflated view in `v`. I want these names to say what they hold, so the propagation of menu visibility to child fragments reads correctly. Behaviour must stay exactly the same. The same tidy-up is happening in other settings and pane classes.

CoursePaneFragment.setMenuVisibility logs and then calls super with its boolean. It passes that boolean to contentFragment if one exists. If both the activity and the fragment manager are present, it looks up the child with id 2131296425. That child gets the same flag only while a view with that id exists in the activity; otherwise it gets false. The method then invalidates the options menu. The parameter is named `hidden` while every use treats it as "visible". That mismatch is the real hazard: the next person to edit this could easily negate it. The single-letter `a` and `v` are merely terse.

The fix is a rename to `menuVisible`, `activity` and `view`, with every reference updated. I am renaming locally rather than restructuring. For example, I am not folding the child-propagation branch into a helper like the propagateVisibility in EventListPaneFragment. The request is readability with no behaviour change, and restructuring would widen the risk. The new names must not shadow anything. `activity` is a local in an instance method, and getActivity() is still called explicitly, so that works.

EventListPaneFragment also takes its setMenuVisibility parameter as `hidden`; it probably deserves the same correction later. It is also switching its hosted type to CardSearchFragment. The resource ids, the replace into 2131296436, and the null checks all stay as they are. No new test is strictly needed. Existing behaviour worth pinning down: the child gets the flag only while the view id exists and false otherwise, the menu is invalidated only when both activity and manager are present, and contentFragment receives the flag unchanged.